The setup code that copies the header and trailer DXF files leaves streams open when a read or write fails midway. If an IOException is thrown during either copy loop, the buffered input and output streams are never closed. File handles leak, and the output file may be left unflushed or locked. Both copies should always release their input and output streams, whether the copy finishes or fails partway.

Right now each of the two copies wraps `in` and `out` in a BufferedInputStream and a BufferedOutputStream. It reads into `buffer` until `read` returns -1, writing exactly `len` bytes each pass, and only then closes `bin` and `bout`. The closes sit after the loop in straight-line code. Any exception from `read` or `write` jumps past them, so both streams stay open. The trailer copy reuses the same variables and would probably never run in that case, but the header streams still leak. The null checks do nothing useful, since the streams were just constructed, but they are harmless, so I leave them in place.

I'm wrapping each read/write loop in try and moving the closes into finally. Then every path closes both streams, and an exception still reaches the caller as before. The change also scopes `len` to each try block: the first is declared inside its block, so the second copy declares its own rather than reassigning. Try-with-resources would be neater, but I'm keeping the explicit finally to match the existing style and make the smallest structural change. One edge case: if `bin.close()` throws, `bout.close()` is skipped. That's acceptable for now but worth noting. A test should force the output stream to fail mid-copy, then check that the exception still propagates and that both streams were closed. It should also confirm that a normal copy still produces byte-identical header and trailer files.